The personalization event properties are built with cryptic one- and two-letter Kotlin argument names such as em, ei, sis, k, cu, pr, ca, i, sz, q, a, v and bt. Each one maps to a readable wire name like cuid, value, productId or isAppUser. Anyone reading or extending the event-sending code has to look up what each abbreviation means, and it is easy to pass the wrong field. I want the code that sends these events to read in the same terms as the JSON the personalization service receives. The serialized payload must not change.

Today PersonalizationProvider builds every event through PersonalizationEventRequest.Properties, using named arguments whose names are short abbreviations. The identify, login, signup and newsletter events pass em, ei and sis. Search passes k. Cart sync passes cu, pr and ca, and its cart entries are CartProduct(i = ...). Wishlist, hearted and add-to-cart pass i, sz, q, cu and pr. The color and size changes pass a and v. The app-user event passes bt. The @SerialName annotations on the data class already give each of these fields a descriptive JSON key, so what goes over the wire is readable. Only the Kotlin side is opaque.

That gap between Kotlin name and serial name is the whole problem. Nothing about "pr" says it is a line-total value, and nothing about "bt" says it is an app-user flag. The add-to-cart comment even has to explain "pr = 37.5" in terms of the sale price. I rename each Kotlin property to match its @SerialName exactly: cuid, cuidType, secondaryIdentifiers, keywords, currency, value, cart, productId, size, quantity, attributeType, attributeValue and isAppUser. CartProduct's field becomes productId. I keep the @SerialName annotations even though they are now redundant. That way the wire format stays pinned explicitly and cannot drift with a future rename.

I considered picking friendlier names instead, such as price instead of value or hashedEmail instead of cuid. I decided against it. Mirroring the serial names means one vocabulary across the code, the JSON and the service's own documentation, and it avoids inventing a second mapping that people would have to learn. The cost is a few names that are a little generic, such as value and type. The type property keeps its name because it already read fine against dyType.

Since all the properties are named and default to null, the rename is purely mechanical at each call site. I do have to watch for shadowing and ambiguity. In the cart sync, currency = currency and in add-to-cart productId = productId and quantity = quantity are named-argument-to-local assignments. Kotlin resolves these correctly because the left side is the parameter name. Also, cartItems still maps primarySliceIds into CartProduct(productId = it). The comment in the add-to-cart block should say "value = 37.5" so it stays accurate.

Beyond this provider, anything else that constructs or reads Properties or CartProduct by the old names will stop compiling. That includes tests, other providers and any code that inspects sent events. All of it probably needs the same rename, and I still need to search the project for remaining uses of the old names. Because it is a compile-time break rather than a silent one, the compiler will find them for me. Positional construction would be unaffected, since field order does not change.

A test should pin the JSON output, not the Kotlin names. I would serialize a fully populated Properties and a CartProduct and assert the exact keys: cuid, cuidType, secondaryIdentifiers, keywords, currency, value, cart, productId, size, quantity, attributeType, attributeValue, isAppUser and dyType. That proves the wire format is unchanged. Provider-level tests for the add-to-cart and sync-cart events should check that value carries the computed line total and that the cart entries carry the slice ids under productId.